The werewolf Robolectric tests each begin with the same setup. Lin opens a wolfGame room and sits on its first seat. Mo signs in, enters the room the way the app does, and clicks the second seat. Each test also keeps its own copies of the seat and seatName lookup helpers. The night, seer and vote tests all duplicate this, so any change to how a room is opened or a seat is found has to be made in three places. I want the shared starting state and seat lookups defined once and reused, with each test keeping the same behaviour and assertions.

Right now GameWerewolfNightTest holds a GameWerewolfActivity field called game. Its test method creates a GameStage and makes Lin's account. It opens the "wolfGame" room titled "Wolf night", makes Mo's account and signs Mo in, then enters the activity. It waits until seat 0 reads "1 Lin", clicks seat 1, and waits until seat 1 reads "2 Mo". Two private helpers go with this. seat(position) casts the RecyclerView holder to RvWolfSeatAdapter.ViewHolder and returns null unless it is drawn. seatName returns the name text, or an empty string. GameWerewolfSeerTest has the same prologue and helpers line for line. GameWerewolfTest has nearly the same: it also asserts the first seat name and checks the takeASeat position.

The cause is plain copy-paste across test classes in the same package. I'll pull the prologue into a small package-private final class, SeatedPair, in the werewolf test package. Its constructor does the whole setup and exposes stage, lin, mo, roomId and game as final fields. It also hosts seat and seatName. I considered a JUnit base class with a @Before method. That would bring back the shared mutable field that the tests use today, and it ties each test to inheritance. A plain object built at the top of the test method keeps each test self-contained, and the setup stays visible in one line. The constructor has to declare throws Exception, because the stage calls it wraps are already called from test methods that declare it.

The ordering matters. SeatedPair's seat lookups read game, so the constructor's waits must run after game is assigned. That is already the order here. seat still returns null until the holder is drawn, and seatName still returns "" in that case. The until polls therefore behave exactly as before, and seat(1) is only dereferenced after seat 0 shows Lin, as today.

In this class I replace the field and helpers with pair, and read pair.stage into a local stage so the push and deal calls stay short. Every roomId, lin, mo, seat and game reference goes through pair. The RvWolfSeatAdapter import becomes unused and should go. The seer test needs the same treatment. In GameWerewolfTest the seat wait now happens inside the constructor, so there it should assert both names directly: "1 Lin" and "2 Mo". Its repeated Arrays.asList(lin, mo) can become one local list, which needs a java.util.List import.

The tests themselves are the check. The night test must still see the wolf flag "狼人" on seat 1 after the deal, and the "刀" action on seat 0 with seat 1's action GONE. After the click it must see the "出局" tag and "1号玩家死亡" in mDeathUserPos. The seer and vote tests keep their assertions unchanged, so all three passing as before confirms the extraction changed no behaviour.